The custom title text view's drawing code is hard to read. It creates two Paint objects on every draw but only ever uses one. The names give no hint of purpose: a cryptic width variable and numbered paints. The same Chinese comment about measuring and controlling string length also appears twice. I'd like this cleaned up so the draw routine reads clearly, without the dead object and with meaningful names. The truncation, positioning and drawing must look exactly as they do now. This is part of a wider naming tidy-up.

Today onDraw reads the measured width into st_w. It then allocates paintText_1 and paintText_2, but paintText_1 is never configured or used. paintText_2 gets anti-aliasing, the text colour and the view's text size. It measures the full string. While the width exceeds st_w and at least two characters remain, the loop drops two characters and re-measures with "..." appended. It then computes x and y from gravity, the measured height and the paint's ascent and descent, and draws. None of that logic is wrong. The problem is purely readability and one wasted allocation per draw.

I'll remove paintText_1 and rename paintText_2 to textPaint and st_w to viewWidth. That also removes the duplicated comment, leaving a single one above the paint setup. I'm deliberately keeping the paint as a local created in onDraw. Promoting it to a field would be a sensible follow-up, but it changes lifecycle and would need care around textColor and text size updates. This pass should stay a behaviour-neutral rename. The existing comment describing the two-characters-per-pass loop stays accurate and stays put.

The things to preserve exactly are the loop bound, which compares against the width and requires length of at least two, and the centring formula, which uses the final measured length. In the not-truncated case that length is the plain string's width. I also need the CENTER_VERTICAL y computation and the paint settings passed to drawText. A rendering test should check three things: short text draws unchanged, long text gets truncated with "...", and centred gravity gives the same x offset as before. The other renames in this tidy-up are probably local too, but each call site is worth a quick glance.